View lookups across the app's activities, fragments and dialogs still cast the result of findViewById to the target widget type. These casts are redundant with the generic findViewById and trigger lint warnings. Remove the noise so view binding reads cleanly, without changing any behavior.

In PondFragment.initView, after inflating the layout, each widget such as rcy_one, rcy_two and tv_title_one through tv_title_four is obtained by casting view.findViewById to RecyclerView or TextView. The neighbouring lookups for view_one, view_two and view_three already skip the cast. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. They just clutter the code and show up as redundant-cast warnings. The same pattern repeats in other activities, fragments and dialogs, so I am sweeping all of them at once rather than fixing files piecemeal.

Dropping the cast keeps runtime behavior the same. A wrong widget type still fails with a ClassCastException at the assignment, exactly as before. Inference only works where there is a typed target, so casts used inline to call a method stay as they are. MsgDialog's setText calls are an example. This probably needs compileSdk 26 or later, which the build should already satisfy. A normal build and a smoke run of the affected screens is enough to confirm nothing changed.